The exercise screen's calories total only counts the calories of finished sessions. Steps walked while the screen is open do nothing to it. The total should also rise with steps taken, at 1 kcal per 20 steps on top of the session calories, and it should update while the fragment is showing. The fragment test should check this by feeding the step sensor step readings.

Today ExerciseFragmentTest resets a singleton with `StepCountManager.instance = null`, and the fragment's tv_calories shows only the sum of its records: one session of 4 kcal gives "4". Step counts never reach that view. The test has no way to send step readings either. It only clears shared state. So the test setup should create a step sensor on the application context, a `StepSensor` that the test can drive with `walkTo(total)`. The fragment then has to listen to that sensor and add the step-derived calories to the session sum when it shows tv_calories.

Edge case: the first reading is a baseline. A sensor total of 5000 should not count as 5000 steps walked, so only the step from 5000 to 5020 adds 20 steps, and that makes 1 kcal. I also want the stored EXERCISE_DATA to keep "calories":4, because step calories belong to the display and not to the saved session record. The record list should stay at one entry. The test should pin the baseline reading, the increment, the "5" shown, and the saved data still at 4. Other callers of StepCountManager probably need a look too.